When a finalize form has a Datepicker field, such as a delivery date, the date the user picks is lost when the order goes to the review screen and is placed. The picked date should travel with the order, so it appears on review and in the placed order.

When the order is built, the loop over `f.fieldOrder` fills `valueMap` through a chain of checks, one per kind of control: range text fields, range dropdowns, multi-select list views and so on. No branch looks at `f.dateDisplayViews`. So a Datepicker field is probably never put into `valueMap`, and its picked value never reaches the review screen or the placed order.

The fix is one more branch that reads the text of the field's date view from `dateDisplayViews`, the same way the range controls are read. I place it before the multi-select check; the order only matters if a key could be in more than one map, and that still needs a look. I also need to confirm that the text held in `dateDisplayViews` is the form the order expects, not only what the user sees.

A test should make the Datepicker required, open the picker, set 14 Jan 2031 and confirm. It should check that the form shows "14-Jan-2031", place the order, and assert the review shows "Delivery date : 2031-1-14".